Reviewer loading currently hands collectors a nullable user: whenever the remote store reports no reviewer, a null is emitted. The reviewer repository should emit only real users and skip the "no reviewer" case. That keeps collectors from needing null checks. The result type should also match what the repository contract promises.

Right now ReviewerDataRepository.load returns Flow<User?>. It builds a cold flow that fetches the remote store lazily and collects its load() results. Each non-null result is mapped through toDomain, and a null is forwarded as null. The data store layer is moving toward nullable results. ReviewerDataStore.load now yields Flow<UserData?>, and DataStore.load yields T? for a missing item. So absence is expressed one layer down. The repository, though, should expose domain users only, the same way HighFiveDataRepository now returns Flow<HighFive>.

I'll narrow the return type to Flow<User> and drop nulls inside the collect. I'll keep the non-null emit path as it is and update the comment. I am not mapping null to a placeholder user, because an invented reviewer would mislead callers. The ReviewerRepository interface probably has to change its signature to match, and callers that checked for null need a look.

A test should check three things. A remote sequence with nulls mixed in emits only the mapped users, in order. An all-null source emits nothing. The remote store is not touched until something collects.